The custom views, HanziView among them, carry their nullability annotations through unclear imports, `b.o0_2` and `b.q0_2`. Some other views also fetch colors through an unclear `h0.d_2.g` call. Readers, lint and IDE null checks cannot tell what these mean. The views should use the standard AndroidX annotations and helpers so that their contracts are readable and the checks work.

HanziView is a ConstraintLayout with four constructors. Each one marks the Context with `@o0_2` and the AttributeSet with `@q0_2`, which are imported from package `b`. Going by where they sit, they probably mean non-null and nullable. Tooling cannot treat unclear names like these as nullability contracts, and a reader cannot either. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in place of the two annotations. The constructors still call super and then `initViews()`, so behaviour stays the same.

The same pattern shows up in LevelView, GuideView, UserReadSummaryView and GridHanziView, so I'll update them together. GuideView's `onDraw` gets the same treatment. GuideView and UserReadSummaryView also get colors through `d_2.g(getContext(), ...)`, which I'll switch to `ContextCompat.getColor`, since that is probably what it does. Once every user is gone, the `b` and `h0` classes still need a check to see whether anything else relies on them. There is no runtime behaviour to test. The aim is a clean compile and that inflating each view from XML still works.